The WeChat entry screen handles a failed network request in two places with the same copied handler. Each one closes the waiting dialog if it is open and shows the net_error toast. The login screen has the same copies. This duplication invites the copies to drift apart, and each fix has to be made twice. We want one shared failure behaviour per screen, with what the user sees left unchanged.

In WXEntryActivity, both request methods build a SendHttpUtil, give it an anonymous SendHttpUtil.CallbackError, and call execute. The two anonymous classes are identical. If mDialog is not null they dismiss it, then call ToastUtils.showToast with R.string.net_error against WXEntryActivity.this. I want one private inner class, NetError, that implements SendHttpUtil.CallbackError with that same body, and both call sites should pass a new instance of it. A field holding one shared instance would also work. Creating a fresh one per call keeps the shape of each call site and avoids any question about order of initialisation. The class has to be an inner class, not static, because it reads mDialog and needs the outer activity for the toast.

LoginActivity mixes SendHttpUtil and SendOtherHttpUtil. Its version of the class therefore implements both CallbackError interfaces. That works because each probably declares only callbackError(). Here only SendHttpUtil is used, so one interface is enough. The behaviour must stay exactly the same: the null check on mDialog is kept, and the toast message is the same. A test should force a request to fail and confirm that the dialog closes and the net_error toast appears on both request paths, including when no dialog was ever shown.